When CLion runs on stock clangd, its background indexing is invisible: the indexer status-bar widget never shows progress, and it never returns to idle, because nothing from clangd reaches the server listeners. The debug tools that work with the vendor's server are also empty. These are AST and token dumps, timing stats, the workspace symbol lookup and the server-state dump. Telemetry and the unsaved-files view likewise get nothing. I want the clangd service to report indexing start, progress and finish. It should answer those diagnostics from clangd and feed telemetry and unsaved-file tracking, so that clangd users see the same indexing feedback and tooling.

Today the clangd language service sends an InitializeParams with a bare ClientCapabilities. Stock clangd only reports background-index progress through work-done progress when the client advertises window.workDoneProgress. Because the capability is missing, clangd never sends those notifications. Our client also implements neither createProgress nor notifyProgress, so even if clangd did send them they would go nowhere. That explains why the status-bar widget stays silent. I need to set the window capability at initialize time, answer createProgress with a completed future, and translate notifyProgress into ClangServerListener events. The ClangClientAdapter has to forward both calls to the delegate as well.

For the translation I map the three kinds of WorkDoneProgressNotification. A begin sets the state to Indexing and fires onIndexingStarted with a task id, which the listener signature now requires. A report fires onIndexingProgress; percentage and message are optional in LSP, so I default them to 0 and an empty string. An end fires onIndexingFinished with no deleted paths and the project's .cache/clangd/index directory, then sets the state to Idle. I ignore a progress value that is not the left side of the Either. clangd can also send other progress tokens besides indexing. I am probably treating every begin/end as indexing for now, which is coarse, but that needs a look.

The interface gains defaults for dumpAST, dumpTokens, requestTimingStats, getSymbols and printServerState, and the clangd service should override them. Rather than calling myServer directly, as send() does, I route these through a ClangRequestsPlanner. It gets the server via a supplier that returns null once myActive is false, and it runs on the messaging thread. Each interaction completes its future with null, or an empty list, when skipped or rejected, so callers never hang after shutdown. getSymbols uses workspace/symbol and formats each SymbolInformation as container plus name, kind, and uri:line, with the line made one-based. I only read the left side of the result, and the onlyCLion flag has no effect here. positionParams tolerates a missing Document by falling back to line 0, column 0.

Other small needs come along with this. getServerPid narrows to int in the interface, so the override narrows too. stop() returns a ClangStopData that captures the pid and active flag before tearing down. An applyConsumer hook lets subclasses intercept results, and getMemoryUsageWatchDog exposes the watchdog for this pid. Telemetry gets parseStarted in reparse and parseFinished when diagnostics arrive for a known parse, converting the URI back to a path. Document change and save toggle the context's unsaved-file set, which backs getUnsavedFiles in the remote workspace.

The main edge cases are these. Requests can arrive after stop; the planner handles this by skipping them. Notifications can also arrive with nulls. notifyProgress runs on the lsp4j thread and publishes synchronously on the message bus, so listeners must not block. getBasePath could be null in principle, and using it to build the index path deserves a look.

A test should open a temporary project with a few translation units and a compile_commands.json, with clangd and its indexer forced on. It should then assert that the status-bar widget passes through an indexing state with progress and settles back to idle. That pins the capability negotiation and the begin/report/end mapping end to end.